The online video player misbehaves on long lectures, after errors and around subtitles. On long videos the seek bar and drag-to-seek compute wrong positions: the bar can jump or go negative, and seeks land in the wrong place. After a playback error, a source that later prepares and finishes normally can still be treated as having failed. A later entry without subtitles can overwrite the label and disable the toggle that an earlier entry already set up. The progress poll can also keep firing after the screen closes. Playback, progress and subtitle state should stay correct in all of these cases.

The progress code maps between milliseconds and a 0 to 1000 seek bar using plain int arithmetic. In onProgressChanged, seekTarget is computed as duration * progress / 1000. In the handler, both the online and offline cases compute pos * maxProgress * 10 / duration. For a long enough lecture, the product overflows int before the division happens. That gives a garbage or negative progress, and a seek target that the maxPos cap then clamps wrongly. I widen the multiplication to long and cast the quotient back to int. Reordering the division first would lose precision, so I don't do that. The sibling players share the same pattern, so they get the same fix.

hasError is what lets the completion listener tell an error-driven completion apart from a real finish, because onError returns false. I don't see it being cleared anywhere. Once one error happens, every later natural end on a freshly prepared source would still look like a failure. The point where a source is known good again is onPrepared, next to prepared = true, so I clear it there and update the onError comment to say so. I'd rather not clear it in the completion listener itself, because that listener is where the flag is read. Clearing it there would make ordering matter.

The subtitle block sits in a loop indexed by i. When an entry has subtitles, I fill the adapter, make the toggle focusable and show item 1, since 0 is the "close" entry. Otherwise the code unconditionally writes "无字幕" and makes the toggle non-clickable. So a later entry with nothing, probably uncached, wipes out what an earlier cached one showed. I restrict the fallback to i == 0. The success path also never restored clickability after an earlier disable, so I now set it clickable alongside focusable. The offline activity gets the equivalent guard on its own hasSubtitle state.

The progress handler re-posts itself with obtainMessage(2) and similar calls, so ticks can outlive the activity and touch a stopped videoView. In onDestroy, after stopPlayback and before super, I drop all pending messages with removeCallbacksAndMessages(null). The other players need the same cleanup.

Tests should check a few cases. A long duration with progress near 1000 should map to a correct, positive seek target and bar position. An error followed by a re-prepare and normal completion should not take the error path. A cached entry with subtitles followed by one without should leave the label and the clickable toggle intact. No handler messages should run after onDestroy.